In ApiRepository, getChatMessages and getPublicProfile assign the Retrofit call result to a throwaway local named request and then return it. That is needless noise in a thin wrapper layer. These methods should read cleanly, with no change in behaviour.

Both methods build the "Bearer $token" header, call RetrofitInstance.api, store the Response in a local val called request, and return it on the next line. The local adds nothing: there is no logging, no check, and no transformation between the assignment and the return. The name is also misleading, because the value is already the Response and not a request. I'll make each method return the call expression directly. I'm keeping the block bodies instead of turning them into expression bodies, so they match the neighbouring methods like sendMessage. The comment about cursors in the chat method stays, since it still describes the behaviour.

The call arguments and the order of startingAfter and startingBefore stay exactly the same. Nothing else in the repository needs to change. No new test is really warranted. At most, an existing test should confirm that the header and cursors still reach the API unchanged.